Avatar images in the chat message list sometimes never load. The image-loading worker can miss a newly queued download and stay asleep, or race with the UI thread over the task queue. Queued avatar loads should always get picked up reliably.

Right now the worker loop in workThread checks tasks.isEmpty() and calls tasks.remove(0) without any lock. On the UI side, tasks.add(task) happens outside the synchronized block, and the lock is taken only to call notify. That leaves a lost-wakeup window. The worker can see an empty list and head for wait(). If the UI thread adds a task and calls notify before the worker actually starts waiting, the worker then sleeps with a task sitting in the queue. The list is also read and changed from two threads with no shared lock, which is a data race in its own right.

I'll keep the existing monitor on workThread rather than switching to a blocking queue, so the surrounding code barely changes. The UI side does the add and the notify together under that lock. The worker takes the task under the same lock, and it re-checks isEmpty inside the synchronized block before calling wait(). The slow loadBitmap call stays outside the lock. A test should queue tasks while the worker is going idle and check that every one is processed.